Frames that are too short to parse are not handled properly. Input shorter than the header plus the frame key, or a 74 frame without room for its sub-event byte and frame key, can come out as a half-filled model with a real-looking event, or can fail partway through parsing. Such frames should instead be marked with the undefined event, which callers already drop. The decrypt path also writes whole frames to the log at every stage. Frames can carry network keys and tokens, so the logs should keep only enough to debug with and not the contents.

Today `makeFrameModel` returns early only when the input is null or under 5 characters, and that early return leaves every field as it was. The layout it parses is fixed. Characters 0-1 are the event, 2-3 the source, 4-5 the count, 6-7 the length, then comes the data, and the last two characters are the frameKey. So any input from 5 to 9 characters gets past the guard but cannot hold a full header plus frameKey. It probably either runs off the end of a substring or splits a header field against the frameKey. For a 74 frame the code then reads a sub-event from characters 8-9 as well, so it needs at least 12 characters before a frameKey still fits.

I want short input to be rejected the same way everywhere. I am raising the general minimum to 10 and adding a check for 12 inside the `_74_ALNEZA_EVENT` branch, before it reads the sub-event. In both cases I set `event` to `Events._FF_EVENT_UNDEFINE` and return. Leaving the fields untouched does not work, because a stale or default event could still slip through to callers. Callers already drop the undefined event, so reusing it costs nothing downstream. I am not adding a new invalid-frame flag, since `invalidType` carries its own meaning and I would rather not widen it here. The Javadoc has to describe the new limits.

The constructor logs the raw input and every decrypted level, with both the keyed and the keyless pass. I am changing each of those log lines to print only a length, and adding a line to the existing comment saying why. One thing still needs a look: the old string concatenation coped with a null value, but calling `.length()` does not. I have to check whether `indata` or the return value of `decryptNotificationString` can ever be null at those points.

The tests should pin down both boundaries. "10B10603" is 8 characters and must come out as the undefined event. "74B10201B8" is 10 characters, which passes the general guard but is a 74 frame without room for its sub-event and frameKey, so it must also be undefined. The existing well-formed frame test must keep passing unchanged.